The share dialog reports the user's chosen share target to its listener as bare integers from 1 to 5, and the receiving code switches on those same magic numbers. Nothing ties the two sides together, so a renumbering or a typo on either side silently shares to the wrong platform. The choice codes should be named and shared by both the sender and the receiver.

Today ShareDialog's click handler calls listener.getShareType with literal values. QQ friends sends 1, QQ zone 2, the WeChat friends-circle row (ll_wx_share_friends) 3, WeChat friend (ll_wx_share_zone) 4, and collect 5. ShareUtil's getShareType switch matches the same literals and maps them onto shareBean.type and shareBean.shareType. The meaning of each number lives only in comments. Some of those comments even look swapped against the view ids, which shows how easy it is to misread. I'll define named constants on ShareBean in commonlibs, since ShareUtil already deals with that model, and use them on both sides. An enum would be tidier, but the listener signature takes an int. Keeping int constants leaves that interface alone, and compile-time constants still work as switch case labels.

The constants must keep the values 1 through 5 so that behaviour stays the same. That way ShareUtil still sets type = 1 only for the two QQ entries and shareType 0 to 4 as before. A test should pin down that each dialog row produces the same shareBean.type and shareType pair as before.